When the login screen has to send a new SMS code after the server refuses one (wrong, expired, or the mobile must be confirmed again), it asks for a change-of-mobile code rather than a login code. The user then cannot log in with it. Every code sent from the login screen should be a login code.

Right now `startSmsCheck(int from)` picks the captcha type from where it was called. It sends "5" only when `from` equals `StatusCode.SMSPage_FROM_TELPHONELOGIN`, and sends "2", a change-of-mobile code, for every other caller. The doc comment says that second case exists because the server wants the new mobile confirmed. But the other callers are the re-send paths after the server rejects a code. The user is still logging in, so a type "2" code does not fit what they are finishing. I will always set type "5" on the `CaptchaRequest` and rewrite the comment to say so. I could add more branches on `from`, but every caller wants the same kind of code.

`from` may still matter elsewhere in the method, so I'll check before touching it. The order screens send their own confirmation code separately, without this type. A test should check that each refusal path sends a type "5" request.